The lesson screen file still casts `currentComposer` to an unclear type, `d63`, when it calls the interactive demo card and the theme colour helpers. The code it calls, `ColorPalette` and `LessonInteractiveDemoKt`, now takes a proper Compose `Composer`, so those casts no longer match the signatures, and the file fails to build or reads wrongly next to its callees. The lesson screen should use the same readable Compose types as the rest of the project. It should build against the updated palette and demo APIs, and the colours and behaviour it shows should stay as they are.

Right now `LessonDemoSection` forwards to `LessonInteractiveDemoKt.lessonInteractiveDemoCard` with `currentComposer as d63`. The private `ColorPalette` extension helpers do the same when they call `cardContainerColor`, `subtleBorderColor`, `brandAccent`, `warningContainerBg`, `warningContentColor`, `successContentColor` and `primaryButtonColors`. In the palette, `isDarkTheme` and `brandAccent` now take a `Composer` parameter, and the demo file uses `Composer` throughout. The other helpers probably follow the same pattern, but I still need to check each signature. Either way, the `d63` casts point at a name that is unclear and out of step with what these calls now expect.

The fix is to cast to `Composer` in every one of those places. I don't want to drop the explicit composer arguments and call through ordinary composable syntax, even though that might look tidier. These entry points take explicit `$composer`/`$changed` parameters, plus a defaults mask for the demo card. Keeping the same trailing integers (0 and 2 for the demo card, 0 for each palette helper) keeps the calling convention the same, and only the type name changes. `ButtonColors` stays as the result type for `saveButtonColors`.

`DartCodeCard` wraps `onCopy` and `onShare` in explicit `Function0 { ... }` constructors. In Kotlin that is just the function type, so plain lambdas `{ onCopy() }` and `{ onShare() }` say the same thing with less noise. The parameter order stays the same, and so do the `false` flag and the `8 or 64` mask. The `isClickable` pass-through also stays the same. I'm changing only how the two callbacks are written.

A few comments in this file mention names that are being renamed: the design-token note near the palette helpers and the note in `shareCodeSnippet` about where strings come from. If I rename words across the file, I have to read those comments again afterwards so they still make sense in plain English and don't pick up type names by accident. The note about the `ColorPalette` import alias standing for `ColorPalette.INSTANCE` still applies. Other screens that cast to `d63` or use the old `lvb`, `eb9` and similar names are being updated in their own files. Here I only need to make sure `Composer` and `ButtonColors` are imported.

For verification, the first check is that the file compiles against the new `Composer`-typed signatures. Beyond that, a UI test should render a lesson and confirm two things. The demo card appears for the lesson's `demoType`, and the card background, accent text, warning and success colours resolve the same as before in both light and dark themes, since `isDarkTheme` is evaluated on every call. Clicking copy and share on the Dart code card should still call the supplied callbacks.